The coin details page has tabs for Info, Markets, Holdings, News, Team updates and Insights, but it has no place to see or manage price alerts for the coin being viewed. Users who want an alert on Bitcoin have to leave the coin page to find one. The coin page should get an Alerts tab placed right after Markets, listing the alerts set for that coin. The existing coin-page tests need to follow the new tab order so they still open the intended tabs. The alerts tab itself needs its own tests.

Right now the coin details screen builds its TabLayout with six tabs in this order: Info, Markets, Holdings, News, Team updates, Insights. CoinDetailsTest pins that order in one assertion. The other tests reach tabs by position through showTab: Holdings is index 2, News is 3, Team updates is 4 and Insights is 5. Those indices are fixed numbers inside the tests, not looked up from tab titles.

The need is an alerts view for a single coin inside its own page. I want it next to Markets, because both are about price. So the new tab goes in at index 2, and every tab after it moves up by one. Putting it at the end would leave every existing index alone and make this test file simpler. But that would bury alerts behind Insights and split the price-related tabs, so I am taking the reorder.

In this file, the tab-title assertion gains "Alerts" between "Markets" and "Holdings". Each fixed index moves up by one. The News check in the first test goes from 3 to 4. Both Holdings entries in holdingsTabShowsPositionFromTransactions go from 2 to 3, including the "away and back" step after showTab(details, 0), which stays on Info. The fingerprint-lock test also moves Holdings from 2 to 3. Both insights tests move from 5 to 6, and teamUpdatesSwitchKeepsNotifications moves from 4 to 5. Index 0 for Info is unchanged, and Markets keeps index 1. I need to hit every call, because a missed one would not fail loudly in every case. Holdings at 2 would quietly open Alerts, and the following await on view_holdings_empty would just time out after 15 seconds. That is slow and misleading rather than a clear assertion failure.

A cleaner long-term fix would be a helper that finds a tab by its title. That would make these tests immune to future reorders. I am keeping the numeric style for now so this change stays focused on the tab itself. The helper is worth considering separately.

Outside this file, the tab is backed by ValdaNiaFragment, an unclear name that I am keeping as it is. The pager adapter and the tab titles have to agree on the new order. Anything else that picks a tab by position also needs a look, for example the code that chooses which tab the page returns to after AddTransactionActivity adds a transaction. If that logic stores a raw index for Holdings, it probably has to move from 2 to 3 as well.

For tests, CoinAlertsTest covers the new tab. It opens Bitcoin from the home list, reads the rows of recycler_custom_alerts, and checks which tab the page comes back to after a transaction is added. It calls BackendStub.reset() in both setUp and tearDown so alerts from one test do not leak into another. In this file, the tests should pin the full seven-title order and confirm that each moved index still lands on the intended content. Examples are the news titles, the holdings rows "Main" and "Ledger", the insights container, and the Tether team-updates empty label.